In the entry-notice create screen, the permission callback calls its boolean parameter `permissions`, which reads like a collection and hides that it means "granted". It should be renamed to say what it is, so the branch on it is clear to whoever maintains the storage-grant flow.

Today `getPermissionCallback(int index, boolean permissions)` branches on that flag. When it is true it sets `attachPath` from `ModuleUtils.getAttachPath("entryNotice")`, which `compositePhoto` later saves into. Otherwise it shows the `permission_no` alert. Either way it forwards the flag to the superclass. The name `permissions` suggests a list or a set. It does not tell the reader that the value is the outcome of the grant, and here that matters because creation cannot go ahead without the grant. I want to rename the parameter to `granted`, with the same sense and no change in behaviour.

The rename reaches three places: the signature, the `if` test and the `super.getPermissionCallback` call. The parameter is local, so nothing outside the method is affected and the override still matches the base signature. This fits with similar naming cleanups in sibling classes, such as `studentName`, `cur` and `id`. No new test is needed, because behaviour is unchanged. Existing checks should still show that `attachPath` is set only when the grant is given.